The listing fragments (content list, tabbed content, explore, favorites, search and others) no longer build against the current dependencies. They get their host activity through `getLifecycleActivity()`, which is probably no longer on the fragment base class. Two spots in the tabbed content fragment also no longer type-check: the content-task lookup and the Realm-to-plain-list conversion. I want these screens to compile again and behave as before: the same status bar colour, the same themed adapters and refresh colours, and the same guards when results arrive after the user leaves the screen.

Every listing fragment reaches its host through `getLifecycleActivity()`. It uses that to set the status bar colour, to read the primary, secondary and tertiary colours from the activity cast to `BaseActivity` for adapters and swipe-refresh, to fetch a string for the explore search header, and to check `isFinishing()` in `onSubscribe`. That accessor probably came from an older lifecycle-aware fragment setup that the project's dependencies no longer provide. The plain fragment `getActivity()` gives the same host activity.

I'll swap the accessor for `getActivity()` at each call site rather than add a `getLifecycleActivity()` helper to `AbstractListingFragment`. A helper would keep a misleading name and hide a plain framework call. The swap has to happen in every fragment that uses the old name, including ones I haven't opened yet, so I need to search the whole project, not just these files.

`getActivity()` can return null once the fragment is detached. In `onSubscribe`, `isAdded()` is checked first and the `||`/`&&` short-circuits, so `isFinishing()` is only reached while attached. The `applyTheme` and `onCreateView` calls run while the view is being built, so the activity should be present. `handleExploreItems` and the adapter setup run on data arrival. Their timing is the same as today, so the risk doesn't change, but it's worth keeping in mind.

In the tabbed content fragment, `getContentTaskByContentId` probably now returns a wider type than `ContentTask`, so I need an explicit cast. If the content manager ever returns a different subtype, that cast throws inside the UI task, and I should confirm what it really returns. `CarreiraContentRealmConverter.fromRealmList` appears to be generic now, so the unchecked `(List<T>)` cast is redundant and can go. The result still goes through `new Handler().post` to the `publishSubject`.

To verify, the project must compile. Each screen should still show the themed status bar and the themed adapter and refresh colours. Tab visibility in the tabbed and favorites screens should still follow empty or non-empty results. Getting results after leaving a screen must not crash. A download event for a known content id should still update its row.